HomeFrag no longer matches the base classes and helpers it uses. BaseFrag's lifecycle hooks, the blog video search call on the home screen and the toast helper's icon parameter now use different names, so the fragment probably fails to compile. It should line up with those APIs again, the same way the activities and other fragments are being brought in line, with no change in behaviour.

HomeFrag overrides registerObserver and setEvent from BaseFrag. It calls blogVideoVM.searchVideos with a named argument blogVideoTopicId, and showNullableToast with iconResId. The other screens are moving their overrides to initObserver and initListener, so the base class has probably renamed these hooks. The named arguments for searchVideos and the toast helper have probably been renamed too, to topicId and iconId. Overrides and named arguments that no longer exist break the build. Worse, a stale override name might compile against a leftover open method and then never be called. So I rename the two overrides and switch the two named arguments. I keep the bodies unchanged: the observers, the shared LoadingDialog handling and the refresh listener.

I could switch to positional arguments to avoid depending on parameter names, but named arguments show intent at the call site and match the style used elsewhere. I still need to check that topicId and iconId are the real parameter names in the view model and the toast extension. I also need to check that no other caller in this file uses the old names. A test should confirm that the home fragment still attaches its observers and refresh listener when it is created.